The test methods in HomeTest, WithdrawTest, LoginTest, RecordsInviteTest and other suites carry opaque prefixes such as j07_, j08_ and j21_, and their Javadoc opens with matching tags like "J7:" or "J10/J13:". These codes point at an outside numbering that readers of the test code cannot look up. They clutter test reports and make names harder to scan. Each test name and doc comment should say what the test checks and nothing more. Test bodies and behaviour must stay exactly as they are.

Right now every test in HomeTest is named with a journey code followed by a description. Examples are j07_tabsSwitchByTapOnlyAndBackGoesHome, j08_numberToChineseSpellsEachDigit and j27_feedbackModelShowsServerMessage. Each Javadoc begins with the same code written as "J7:", "J8:", "J21:" or "J27:". The other suites work the same way. WithdrawTest has j09_ to j11_ and a combined tag such as "J10/J13:". LoginTest has j05_ and j06_, and RecordsInviteTest has j15_ and j16_. Most of the information is already in the descriptive half of each name. The code only adds a reference to a numbering scheme that lives outside the source and that a reader can't look up.

I want names that carry only the description, so I'll strip the prefix and keep the rest unchanged. The camelCase part is already written as a sentence about behaviour, and rewording it would only add review noise. In the doc comments I'll remove the leading tag and keep the sentence, because those sentences describe exactly what each test asserts.

I could keep the grouping with @DisplayName or a JUnit category. These look like JUnit4 Robolectric tests, so @DisplayName doesn't apply. A category annotation would keep the outside numbering alive under another name, which is the thing I want to be rid of. The test classes already group tests by area (home, withdraw, login, records and invite), and that grouping is enough.

The first edge case is collisions. Once the prefix is gone, two methods in the same class could end up with the same name. In HomeTest the remaining names are all distinct, and I'll check every other class the same way before finishing. The combined tags such as "J10/J13:" and "J11/J12:" simply disappear from the comments. Some comment sentences start in lowercase after the tag is stripped, for example "both tabs exist" and "user info is fetched". That is acceptable, and fixing case is outside this change. I also need to look at whether anything refers to these methods by name. Build files, CI filters passing --tests patterns like "*j08*", or documentation listing test names would all break silently, so I'll grep the project for the old prefixes. Ordering is a second concern. If any class relies on @FixMethodOrder(NAME_ASCENDING), the j-prefix was fixing execution order, and alphabetical order of the new names will differ. Tests that share server state through TestSupport.startServer, login or SPUtils could then interact differently. Each test here appears to set up its own state, but that still needs a look in the setup and teardown code.

Further test files outside these four probably follow the same convention and need the same treatment. I'll search for the pattern `void j\d\d_` and for doc comments starting with "J" followed by digits and a colon. That keeps the whole suite consistent rather than leaving a mix of both styles.

No production code changes, so there's no new behaviour to test. The check is that the suite compiles and every test runs and passes under its new name, with the same count as before. I'll also confirm that no stray j-prefixed method or tagged comment remains anywhere under the test sources.